Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and some code parks values in throwaway locals before using them. This is hard to read and easy to get wrong. The checks should read as named Android version constants, and these small redundancies should go, with behaviour unchanged.

In SelectPhotoDialog the camera path picks the image Uri by comparing SDK_INT with 24. Below that it calls Uri.fromFile on mFile. Otherwise it inserts a ContentValues entry carrying the file's absolute path into MediaStore and stores the result in a local uri, which then only gets copied into imgUri. Build.VERSION_CODES.N equals 24, so writing the condition as SDK_INT < Build.VERSION_CODES.N keeps the same boundary and makes clear that the split is at Android 7.0, the version the nearby comment names. Assigning the result of the content resolver insert straight to imgUri drops the extra local without changing what imgUri holds, including the case where insert returns null.

The same cleanup is going through other files, such as LanguageUtils, SplashActivity, ScreenUtils and SelectManyPhotoDialog, so this file should follow that style. Each constant has to map to the exact number it replaces, and each comparison operator has to stay as it is. A test only needs to confirm that the devices on each side of API 24 still get the same Uri kind as before.